The panel content holder types its header and footer as the old generic chat list item. Chat rows are now built from room chat messages: the recent-messages section hands real room messages to the shared message list. That means a panel can't carry a room message as its header or footer without a cast or a conversion. The panel should accept room chat messages directly, so the header and footer pass through to the AI message renderer unchanged.

PanelContent holds fourteen values, including a header and a footer typed as ChatListItem. In its invoke, it forwards them in a fixed order to MessageUtils.renderAiMessage, along with the composer and the two flag words. Elsewhere the chat surface now works in RoomChatMessage. RecentMessagesSection passes its List<RoomChatMessage> to MessageListContent instead of drawing each row itself. The holder's field types no longer match what callers have, so I'm retyping both fields and the matching constructor parameters to RoomChatMessage. Adding a conversion layer would only duplicate data the renderer could consume directly. The rest of the class stays as it is: the field order, the other parameters, and the call itself.

Edge cases: header and footer still share a single type, so swapping them at a call site still compiles silently. I'm keeping the existing comment that warns about this, updated to name the new type. Either value may also be null, and nothing here checks for it. The next things to look at are renderAiMessage's signature, which probably also has to take RoomChatMessage in those two positions, and every place that constructs PanelContent. A test should build a PanelContent with distinct header and footer messages, then check that the renderer receives each one in its own slot and that the flags are forwarded as the two converted flag words.